The rounded-rect mask from RoundRectMask.buildPath is meant to sit inside its bounds, but with a nonzero inset or offset it slides right and down and keeps its full size. Its right and bottom edges spill past the bounds. The mask should shrink evenly on all sides.

Today buildPath adds inset plus offset to all four edges: left, top, right and bottom. The Javadoc even says this, describing a rectangle that shifts rather than shrinks and stays width by height. For a mask, that is wrong. Any positive inset or offset pushes the right and bottom edges past the bounds, and the mask ends up lopsided. The fix is to subtract the same amount from right and bottom while left and top keep adding it. The RectF then contracts symmetrically, and the Javadoc should say the rectangle shrinks inside its bounds.

One edge case is when twice the total exceeds the width or height. Then r falls below l, or b below t, and the rect inverts. That probably needs a look at how callers choose inset and offset. Callers that compensated for the old shift also need checking. A test should check that a given offset yields a rect inset by inset plus offset on every side.